On the package detail screen, a package whose options come in more than one type shows the wrong choices. With the oil package's oil grade type followed by a second type such as the oil-filter brand (机滤品牌), the oil row's list ends up reading the second type's options once that row is laid out. Tapping "选择" on an oil grade can then pick or display the wrong option. Each type's row should keep listing and acting on its own options, whatever order the rows are drawn in.

In PackageDetail, the outer adapter for gvPackageAttrType filters the shared ProductCart.displayAttrs down to the type of the row it is laying out. Every nested AttrAdapter then reads straight from that same shared list for getCount, for the isselected check that colours the select button, and for the price check behind the upgrade-price hint. The comment on the outer getView already admits that the list holds whichever type was laid out last. So once the grid lays out row 1, the oil row's ListView reads the filter's options, and a click there works on the wrong record.

The fix I want is small. Each AttrAdapter should take its own copy of ProductCart.displayAttrs when it is created, which is right after the row's filter runs, and read only from that copy. I'll keep the shared list because other code probably still fills it and reads it, and I haven't checked who depends on it. Changing the outer adapter to pass a filtered list into each AttrAdapter would work as well, but a copy taken at construction is the least intrusive. The comment on the outer getView needs rewording to match. Note that the copy holds the same PackageAttr objects, so a selection still updates the shared records.

In PackageDetailTest I'll give the oil package a second type, 1105 机滤品牌, with a standard option and a 原厂 option priced at 20. The test builds row 0, then builds row 1, and then asserts that the oil list's item 1 still reads "0W-20(升级)" before it clicks that item. After that, the existing assertion that the picked parts go into the order once should still pass.